CommonInterceptor attaches its common headers through a one-letter method on Request.Builder whose meaning is unclear. The rest of the networking code now uses the standard okhttp3 names, so these calls should use them too. Every request must keep carrying the same headers.

Right now onRequest chains builder.a(name, value) to set deviceId, clientVersion, clientType, marketChannel, packageName and Host. It adds longitude and latitude only when checkLocationInfo() returns true. The comment says that happens only on the request that first loads the location. RestClient now spells things out as OkHttpClient, Retrofit and HttpLoggingInterceptor, so `a` is the odd one out. It is unclear what it names, and it probably will not line up with the okhttp3 Request.Builder. I am replacing each call with addHeader, which appends a header. Builder.header would replace any existing value of that name instead. I am keeping the same header names, values and ordering, and the location condition stays untouched.

I still need to check one edge case. OkHttp's addHeader rejects null values, and a value such as mDeviceId may be null if the interceptor is built before the application context exists. The callers that construct the interceptor probably deserve a look. A test should build a request through the interceptor and assert that all six headers are present. It should also check that longitude and latitude appear only when checkLocationInfo() returns true.